The JSON adapters in the models package import Moshi types under opaque one-letter aliases. Moshi's internal Util is aliased as `b`, and some files also alias Moshi, JsonAdapter and JsonWriter. This makes the code hard to read and maintain. Reference these types by their real names instead, with no change in behaviour.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `b`. Its only use is `b.DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type passed to `getDeclaredConstructor` when the adapter looks up the constructor with defaults and caches it in `constructorRef`. The alias adds nothing. Anyone reading the reflective call has to scroll back to the imports to learn what `b` means. Sibling adapters do the same thing, and some go further with `c0`, `r` and `z` for Moshi, JsonAdapter and JsonWriter.

The plain fix is to drop the aliases, import the types by their real names, and update each reference. There is no clash with the real names in these files, so no alias is needed. Nothing at runtime changes: the resolved class, the constructor signature and the cached reflection all stay the same. I still need to check the other adapters in the package for any leftover alias use, and then make sure everything compiles.